The rain game canvas is full of bare numbers passed to MIDP APIs. Drawing calls use anchors like 3 and 20, and keyPressed compares against game actions 8, 1, 6, 2, 5 and key codes 53, 50, 56, 52, 54, 48. A reader has to remember the MIDP constant tables to know that 3 means centered or that 53 is the '5' key, and any slip is easy to miss. These calls should read as the standard named lcdui constants they stand for, with no change to what is drawn or how keys respond. The same cleanup is happening across the other canvases.

Right now RainGameCanvas passes raw integers straight to lcdui. Every drawImage of the gman animation frames, the hook pair, the held item, the intro "go" images and the idle aim hook uses anchor 3. The two digit-strip routines use anchor 20, where the strip is shifted under a one-cell clip. keyPressed checks getGameAction results against 8, 1, 6, 2 and 5, checks keyCode against 53, 50, 56, 52 and 54, and checks 48 alone to set energy to 1. The behaviour is correct. It just can't be read without the MIDP spec open.

The cause is plain. Nothing in the code gives these values names, so intent lives only in the comments, such as the one saying both soft directional keys and keypad digits work. I'll map them to the values MIDP defines. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. LEFT is 4 and TOP is 16, so 20 is TOP | LEFT. For game actions, 8 is FIRE, 1 is UP, 6 is DOWN, 2 is LEFT and 5 is RIGHT. For key codes, 48, 50, 52, 53, 54 and 56 are KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. These are compile-time constants, so the resulting bytecode compares and passes the same values.

One name clash needs care. Inside a Canvas subclass the bare names LEFT and RIGHT resolve to the Canvas game-action constants, 2 and 5, not to Graphics.LEFT, which is 4. Keeping the unqualified form in keyPressed is correct there. For anchors I'll always qualify with Graphics., so Graphics.TOP | Graphics.LEFT can't pick up Canvas.LEFT by accident. That mistake would silently change the anchor to 18, which is an invalid combination and would throw at runtime. I'll use the Graphics.HCENTER | Graphics.VCENTER form everywhere rather than a local constant. A project-wide helper is the other way the repeated expression suggests, but it would hide a familiar idiom behind a new name. The other canvases in this cleanup write it inline too.

The input logic itself stays as it is. DOWN or '8' still starts a swing only when the menu is closed and a round is active. The hook draw order around the held item stays the same, as does the clip handling in the digit routines. Only the spelling of the constants changes.

Other files get the same treatment. GameState, GameCanvas2 and JewelCanvas replace Font.getFont(0, 0, 8) with FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and the drawRegion transform 5 comment in GameState now refers to Sprite.TRANS_ROT90. This file doesn't call Font.getFont or drawRegion in the hunks I'm touching, so I'll check the rest of RainGameCanvas for any remaining literal anchors or font arguments. I'll also confirm Graphics is already imported, since the class already declares bufferGraphics and draws with it.

Because the values are identical, a test should show that nothing moved. Screenshots of the gman cheer and swing frames, the hook holding an item, the stage intro and the score digits should match those taken before. Pressing FIRE or 5, UP or 2, DOWN or 8, LEFT or 4, RIGHT or 6, and 0 should each trigger the same menu move, selection, swing or energy reset as they did before.